The MVP code is being regrouped under a `ui` subpackage, and `BaseContract` now lives at `dh_app_mvp.ui.base`. This file still imports it from the old `dh_app_mvp.base` path, so it won't compile. It needs to point at the new location so the build works again.

This file imports `BaseContract` from `com.velrevik.dhandroid.dh_app_mvp.base`. The contract has moved to `dh_app_mvp.ui.base`, so that reference breaks. The right fix is to repoint the import to `dh_app_mvp.ui.base.BaseContract`. Re-exporting from the old package or adding a typealias would keep two paths alive and work against the move. `BaseViewModel` is still imported from `dh_app_mvp.base` next to it. I need to check whether that class stayed where it is or moves later. I also need to check the `video_upload` imports such as `RangeSeekBar`.

The move is only partway done across the project. Some files already use `ui.video_upload` paths, while others still reference `video_upload.editor_service` without `ui`. Each import has to match wherever that class actually lives right now. Other files that use `BaseContract` need the same import update. There's no behavior change here, so the real check is that the project compiles and the screens that depend on `BaseContract` still build.